The centre label in Status1NoBookView sometimes gets the wrong width. The width is measured from whatever text the TextView holds at the moment of measuring, so it can be stale. The label should be sized from the bean's centre text instead, and an empty value should be handled without errors.

Right now the width of the centre label comes from centerText.getPaint().measureText applied to centerText.getText(). That only measures correctly if the TextView already holds the new text when the layout params are calculated. If setText runs later, or the view keeps text from an earlier bind, the width follows the old string. The label can then be cut off or left too wide, even though the padding is still added and the five-character minimum still applies. The bean is the real source of what will be shown, so I measure bean.getCenterText() directly. I guard it with TextUtils.isEmpty so that a null or empty value measures as "" and gives zero. In that case the width falls back to centerTextMinWidth plus the padding.

I am keeping the Math.max against the minimum and the left and right padding exactly as they are. I still need to confirm that TextUtils is imported in this file. A test should bind a bean whose centre text is longer than the minimum before the TextView's text is updated, and check that the width matches the bean's text. It should also cover a null centre text and check that the width becomes the minimum plus padding.